The parameter-building helpers for orders and payments each assign the builder chain to a temporary local and then return that local's params on a separate line. The same pattern appears in the login parameter code. This adds noise without adding meaning. I want these helpers to read as one fluent expression that returns the finished map, while sending exactly the same request parameters as now.

Right now buildOrderParams and buildPayParams each start a chain with RequestParamsBuilder.create(), add their put calls, then addSign() and addDeviceInfo(), and store the result in a local named rpb. Only after that do they call rpb.getParams() and return it. The local is used just once, so it only splits a fluent chain in two. LoginManager has the same shape: its chain already ends in getParams(), but the result is parked in paramMap and returned after a blank line.

The cleanest fix is to return the chain directly and move getParams() to the end, right after addDeviceInfo(). Order matters. getParams() has to stay the last call so that the sign and device info are in the map before it is handed back. The CLU.i log call and the payParams lookup stay ahead of the return, so logging is unchanged. I'm not changing how the builder works, which keys are put, or the null coupon_id case. Other callers that use the same pattern probably deserve the same cleanup and still need a look.

A test should pin down that each helper returns the same TreeMap as before: identical keys and values, including the sign and device fields.